The notification type enum imports Gson's serialized-name annotation under a local alias, SerialValue, and uses that alias on every constant. Someone reading the file sees an annotation that looks custom and has to find the import to learn that it is really Gson's SerializedName. The header comment also refers to the alias. I want the file to use the annotation under its real name, so it is clear at a glance that Gson maps these string values. Every constant must keep exactly the same serialized string, so nothing about how notifications are read or written changes.

At present the file imports com.google.gson.annotations.SerializedName under the alias SerialValue. Each NotificationType constant carries that aliased annotation with a distinct string, from "acceptedYourInvite" through "retweet". The doc comment inside the enum notes that the annotation's string, not the constant name, is the value tied to each kind. The aliasing has no effect on behaviour. It is only an indirection: the name SerialValue hides that this is Gson's annotation, and a reader may look for a custom annotation class that does not exist.

The fix is to import SerializedName without an alias and use it directly on every constant. I could instead define a real SerialValue annotation, perhaps a typealias or a meta-annotation, but Gson only recognises its own SerializedName. Anything other than the real type risks breaking the mapping and adds a layer that helps no one. Keeping the alias and only documenting it would leave the confusing name in place. Using the real name is the simplest way to make the code say what it does. The header comment that mentions @SerialValue also needs to say @SerializedName, so the prose matches the code.

Each string value has to stay exactly as it is. These strings are the wire format, and a typo such as "activitypubMagFollow" becoming something else would quietly map that notification to null. I keep the enum order and the constant names the same, including MILESTONE and STATS, which lack the TYPE_ prefix. I leave the ActivityPub check below the constants alone. Other files probably use the same alias pattern, so I should search the project for "as SerialValue" and make the same change there, leaving any unrelated use of that name untouched.

A useful test deserialises each string with Gson and checks that it gives the expected constant. It should also serialise every constant and check for its exact string. That pins down the whole mapping, so a future edit cannot drop or change a value without the test failing. A round-trip over NotificationType.values() keeps the test short.